The bind helpers in the site store call their entity parameter `site2` in the insert adapter, the update adapter and the shared `bindSite` method. The trailing "2" means nothing: there is only one site in play in each method. It makes the binding code harder to read and review, and it looks like it must be set apart from some other site. I'd like these parameters to read simply as the site being bound. Nothing about what gets written to the database should change: same columns, same order, same null handling.

Right now the store builds three statement helpers in its constructor. The insert adapter has a bridging `bind` that takes a loosely typed `site`, casts it to `SiteEntity`, and forwards it to a typed `bind` overload. The update adapter has a typed `bind` too. Both typed overloads take a parameter named `site2` and pass it to the private `bindSite`, which also calls its parameter `site2`. `bindSite` binds the id unconditionally at index 1. Then, for each of the fifteen nullable string fields from name through partner identifier, it binds null or the string at indices 2 to 16. The update adapter then binds the id again at slot 17 for the WHERE clause.

The naming is the only problem. `site2` suggests there is a first site somewhere nearby, and a reader stops to look for it. There isn't one. The bridging method already uses the plain name `site` for the same object one call up, so the typed overload is the odd one out. Renaming the parameter to `site` in the two typed `bind` overloads and in `bindSite` makes the whole chain read consistently.

I'll keep this a pure rename of parameters and their uses. It would be tempting to go further while I'm in here. The fifteen near-identical null-or-string blocks beg for a small helper that takes an index and a nullable string. But that changes the shape of the code, and it deserves its own review. Keeping this to names means every binding index, every null check and the slot-17 id stay exactly as they are, and the before and after can be compared by eye. There are comments above the id binding and the first null branch, and the one about slot 17 in the update adapter. They don't mention the parameter name, so they don't need to change for this.

The one thing to check is shadowing. The typed overloads live inside anonymous subclasses, `EntityDeletionOrUpdateAdapter` and the insert adapter. A parameter named `site` will hide any field or captured variable of that name within the method body. The bodies only ever mean the parameter, so the meaning doesn't change. Still, I should look over the enclosing class and the adapter base classes for a member called `site`. That way nobody later adds a line expecting the field and silently gets the parameter. The bridging method and the typed overload are separate methods, so reusing `site` in both is fine. Every `site2` reference in each body has to move over. A missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

No other code needs to change. `bindSite` is private and the parameter names of the overridden `bind` methods are not part of any contract callers depend on. The delete statement in the constructor is untouched.

For tests, whatever covers insert and update today should pass unchanged. It is worth making sure that coverage pins the behaviour the rename must not disturb. Inserting an entity with all fields set should store each value in the right column. Inserting one with every nullable field null should store nulls rather than empty strings. Updating an existing row should touch only the row whose id matches, which depends on the id landing at slot 17. If those checks are missing, I'd add them alongside this.